SubtitleTextContent still uses opaque names for its text style and text call (w3.g0_2, b6_2.b, w3.g0_2.a), unlike neighbouring screens that now use readable Compose types. That makes the empty subtitle text and its theme-coloured style hard to follow. It should read with the real TextStyle and Text types and keep drawing exactly as it does now.

Right now the class stores its style as a w3.g0_2, and in invoke it reads textColor from ProviderTheme.LocalAppColors. It then calls b6_2.b with an empty string and a style built by w3.g0_2.a, which recolours textStyle with that colour, mask 16777214. The names say nothing about intent, and the same calls in ScreenActionLambda, ChatMessageItem and RemoveObjectLoadingContent are moving to androidx.compose.ui.text.TextStyle and the app.ui.compose.JvmCompose helpers. This class should match them, so its field, constructor parameter and import change type together.

The catch is that the call shapes differ. JvmCompose.Text takes one more null before the 0L argument than b6_2.b did, so I have to insert it at the right position. JvmCompose.copy takes fewer parameters than w3.g0_2.a. The color still goes second, and the trailing mask stays 16777214, but I need to confirm that mask lines up with copy's defaults. The composer flags 0, 0, 65534 stay. Whoever constructs SubtitleTextContent must now pass a TextStyle; that probably follows from the same type switch elsewhere, but it still needs a look. A test should check that the rendered text is empty and uses the theme textColor, with the rest of the style unchanged.